On the carpenter service screen, unticking an option leaves a stray space in the summary of selected options. Tick A, tick B, then untick A, and the summary reads " B, " with a leading space. Each further untick-and-retick adds another blank, so the text that users see and that gets passed on looks messy and drifts from what the ticks show. The same fault appears on the plumber, mobile and men's service screens. Unticking should cleanly undo ticking, so the example above gives "B, " and unticking everything gives an empty summary.

Each checkbox listener in CarpenterService builds `selectedChecks` as a running string. When a box is ticked, its label followed by ", " is appended. For some boxes the listener then calls `setChecked(true)`, which matches the current state, so the listener does not fire again. When a box is unticked, and `selectedChecks` contains the label, the code calls `replace` with the label plus a bare ",". The comment above `selection1` traces the result: "A, ", then "A, B, ", then " B, " after unticking A.

The cause is an asymmetry between the separator that is added and the pattern that is removed. Ticking adds comma plus space, but unticking removes only the comma, so the space stays behind. Repeated toggling therefore piles up blanks. Anything that reads `selectedChecks` later, probably a summary or request text, receives that noise.

The smallest correct fix is to make the removal pattern match the appended separator exactly. Each of the seven listeners, `selection1` through `selection7`, should remove the label plus ", ". I'd rather not trim the string afterwards. Trimming only hides leading and trailing blanks, and blanks left in the middle by unticking a middle item would stay. Rebuilding the summary from a collection of checked labels would be cleaner, but it would reshape every screen that uses this pattern. Matching the pattern keeps each listener's behaviour otherwise identical and keeps it consistent with the sibling screens. The listener comment also needs rewriting so it describes the new trace ("B, ") and does not document the old leftover space.

Some edge cases apply. `replace` is literal and removes every occurrence, so a label appended twice would be removed in one untick. The `contains` guard tests the label alone, not label plus separator, so the guard can pass while the replace matches nothing. That case is harmless, because nothing changes. Because matching is by substring, a label that ends another label's text could be affected as well, and the actual labels still need a look for that. The last item also carries a trailing ", ", so the pattern always finds its separator.

The same edit belongs in PlumberSubService, MobileServices and Man, plus any other service screen built the same way. Their comments that describe the bare-comma behaviour need to change with them, since the MobileServices comment already warns that the separator and the pattern must change together. A test should tick A and B and then untick A, and expect exactly "B, ". Unticking both should give "". Toggling one box off and on several times should give no extra whitespace. Unticking a middle item among three should leave the other two separated by a single ", ".